When a tutor opens a batch, goes to its weekly classes, and adds or removes a class, the batch overview they return to still shows the old timings until the screen is opened again. The overview should refresh itself as soon as the tutor comes back from the weekly classes screen, so it never shows a class that was just deleted. The attendance tests should also prove, through the screens people use, that student feedback shows up for the student and for the tutor viewing that student's attendance, instead of only checking what the server stored.

Right now `BatchDetailsActivity` opens the weekly classes screen, `BatchTimingActivity`, with a plain `startActivity`, so it gets no signal when the tutor returns. The overview list `rv_batches` keeps whatever it loaded first. The existing test hides this. After deleting the class it checks `overviewTimings()`, which probably builds a fresh overview, rather than the details screen the tutor is actually going back to. So the stale list is never caught.

I'll open the timings screen with `startActivityForResult` under request code 438. In `onActivityResult` I'll call `onStudentsChanged()` for that code, which already reloads the overview. I'm choosing to reload on any return for that request code, whatever the result code. Whether the timings screen sets a result on add or delete still needs a look. Reloading every time costs one fetch and can't miss a change. The other option, sending an explicit "changed" result from every add and remove path in the timings screen, would mean touching more code and could miss a path. I'll leave the existing 12322 `setResult` and the announcement handling in `onActivityResult` alone.

In the test I'll keep a `details` field pointing to the `BatchDetailsActivity` that `openBatchTimings`-style setup opens. After the delete, I'll press back on `timings` and feed its result code back to `details` through Robolectric's `receiveResult`. Then I'll wait until `rv_batches` on that same instance has zero items. For the feedback test, I'll drop the direct GET on `v2/attendance/feedback`. Instead I'll assert that "Clear explanations" appears in the student's month list. Then I'll sign in as the tutor, open `StudentAttendanceActivity` for student 21 in batch 201, and assert that the text appears there too. Both screens must actually render the feedback for this to pass, so I need to check that the adapters show it.